When a user taps publish without a bound phone number, the app sends them to bind one. Once they finish binding and come back to the main screen, the app still holds the old user record. So the next publish attempt asks them to bind a phone again. After a successful bind, the app should keep the updated user as the logged-in user, so later publishes go ahead without another trip to the bind screen.

Today MainActivity's validPublishReq hands the check to validPublishReqImpl and sets a ValidPublishReqCallback. Nothing in MainActivity listens for the result of the bind-phone flow, so the stored user info (BSPUtils) keeps the pre-bind record. That stale record probably lacks the phone, so the check fails again on the next publish. The fix is to react where the bind result already arrives. The base activity has an onEventMainThread hook, and the bind screen probably posts a BEventBundle with eventCode BIND_PHONE carrying the updated UserInfo under "person_info". I override that hook, call super first so the base handling stays intact, and when the event matches I serialize the UserInfo with Gson into BSPUtils.setUserInfo. Then I call AccountUtils.onLine() so in-memory account state reloads from storage, the same pairing a login uses. I keep it in MainActivity rather than the dialog or callback because this activity outlives the bind screen and is where publish starts.

One edge case: the cast to UserInfo assumes the extra is always present on that event. I still need to confirm the bind screen really sends it under that key. A test should log a user in without a phone and publish, which should start the bind flow. It should then complete the bind and publish again, and assert the bind screen does not reappear. For that, the test host must be able to return to a live singleTask MainActivity and deliver the new intent.